The help center callbacks each call the provider's settings check by a different name (sanityCheckHelpCenterSettings, failsSettingsCheck, failedSettingsCheck). They all depend on a provider class whose name is unclear. The callbacks should all point at the consolidated provider implementation and use one settings-check call, so the code stays consistent and builds.

In this search callback, performSearch asks the provider, typed as HelpCenterProvider2, whether sanityCheckHelpCenterSettings fails for the mobile settings. If it does, the method returns before doing anything else. The other callbacks do the same check, some under different names, and some reach the service through provider.service. The provider is being consolidated into HelpCenterProviderImpl with a single check, sanityCheckFailed, and a field named helpCenterService. So every callback that holds a provider has to change its field type, its constructor parameter and its check call. Otherwise it will not compile.

I keep the meaning of the boolean as it is: true means the check failed and the callback has already been told, so performSearch still returns early. The name sanityCheckFailed makes that polarity explicit, which the old name did not. The rest of performSearch needs a look for any provider.service use that should become helpCenterService. A test should pin down two things. When the mobile settings fail the check, callback gets the error and no search runs. When the settings are valid, the search runs against the service.